When an SSL sender connection fails partway through setup, the SSL socket that was already created is never closed. Repeated connect failures then leak sockets and file descriptors. Any socket opened during a failed attempt should be released before the failure is reported.

Inside the synchronized block on CLASSNAME, connect obtains an SSLContext from sslSocketTransport.initSSLContext and creates an SSLSocket through the factory. It then adjusts enabled cipher suites and does further setup. Any of those later steps can throw IOException. The catch block only logs "ConnectFailed" through edLogger, and the SSLSocket is a local inside the if-block, so on failure it is simply dropped while still open. The fix is to declare sslSock before the try so the catch can see it, and to close it there, swallowing any IOException from close so the original failure handling and logging still run.

One edge case: the code probably assigns the new socket to the sock field once setup succeeds. If an exception comes after that assignment, closing the socket here would pull it out from under other code that uses sock. So I close only when sslSock is non-null and is not the same object as sock. A test should force a failure after the socket is created but before it is handed to sock, then check that the socket gets closed and that the failure is still logged.